The delivery address form only hands the typed name, phone and address back to the screen that opened it. Nothing is stored on the backend, so the address disappears once that screen goes away, and orders may not match what the server holds. Saving the form should store the address on the server first. The form should close with the result only after the server confirms, and otherwise stay open and show the error.

Right now AddressActivity's widgetClick builds an Intent with the "name", "phone" and "address" extras from the three EditTexts, calls setResult(RESULT_OK) and finishes at once. No request is made. The purchase screen then displays whatever it was handed, but the backend never learns of the address. HttpApi already has an "address/get" call, so the server holds the real address. I'll add a matching saveAddress that posts name, phone and address to "address/save" together with the user params. The form calls it through an HttpAppObjectCallBcak typed to UserAddressVo. setResult and finish move into onSuccess, and the Intent becomes final so the callback can reach it. I'm keeping the result Intent's shape unchanged so callers that read those three extras keep working. Doing it this way is better than having each caller save the address after the result comes back.

If the save fails, onFailures shows strMsg with ToastUtils and the form stays open, so the user can retry without retyping. The purchase test should fill the form and press save. It should wait until the form is finishing, then check that the backend's addresses row has the detail address. After feeding the result back, it should check that the screen reloads the stored address on resume, with province, city and district and the receiver name. That proves the screen shows what the server saved, not only the echoed extras.